When the live run trail screen opens without a starting position, the map loads by zooming to latitude 0, longitude 0 at zoom 14, which is a meaningless spot in the ocean. The map should only center on the initial position when one has actually been set.

In onMapLoaded the fragment sets mMapLoadFinished and then always moves the camera to mInitLatitude/mInitLongitude at zoom 14. After that, if trail data with bounds has already been parsed and mPositionHereTool exists, zoomSpan fits the camera to the trail. When no initial coordinates are supplied, both fields probably stay at their default of 0. The camera then jumps to 0,0, and stays there whenever the trail isn't ready yet.

I'll only make the initial move when at least one coordinate is non-zero, so a real point on the equator or prime meridian still counts. The 0,0 point itself is treated as unset, which is fine in practice. The trail-bounds logic after it stays the same. A test should check three cases: no camera move for 0,0; a move for non-zero coordinates; and zoomSpan still running whenever bounds exist.